The per-class static reset hooks that Static.restart() calls on game restart have unclear names, clears() and cinitclone(). They should be renamed across every class and call site to say plainly that they clear and re-initialise static state, so readers stop guessing.

Every class that registers with Static.regClass exposes two public static methods. Its static initialiser calls the second one, and Static.restart() calls them in two passes: first clears() on all registered ids, then cinitclone() on each. In ItemShop, clears() nulls the singleton and resets the scroll fields. cinitclone() opens /effect.av and loads the "arW" arrow image into icons. The names hide this: "cinitclone" reads like cloning, and "clears" does not say what gets cleared. I am renaming them to clearStatics and initStatics. Those names match what the methods do and sit well with regClass and restart().

A straight rename keeps behaviour the same. The restart order and the dispatch by id stay as they are. Because these are public static methods, every caller has to change together. That means the private dispatchers in Static, the static blocks, and the Javadoc and inline comments that name the methods, such as the getInstance doc and the static-block comment here. It also means the other registered classes (World, ChatScreen, HouseScene, BusTransition), the similar classes that call regClass, and tests like HouseTest that call HouseScene.clears() directly. No new test is needed. A clean compile plus the existing tests should pin down that nothing still refers to the old names.